The comments in QQLyricRequestSerializer still describe behaviour in terms of opaque names like pz3.e and z, and say an unknown index returns null. The code actually throws UnknownFieldException and calls shouldEncodeElementDefault. The comments should match the real behaviour so readers aren't misled.

In deserialize, the loop stops when decodeElementIndex returns -1. The comment says any other index besides 0 or 1 goes to pz3.e and null is returned, but the code is written against UnknownFieldException, so that claim is wrong. The note in serialize has the same problem: it names z, while the call right below it is compositeEncoder.shouldEncodeElementDefault(rawDescriptor, 0). The fix is to reword both comments to use the real names and the throwing behaviour. I am not changing code. The condition logic stays as it is: code is written if the default is requested or request.a is nonzero, and data is skipped when shouldEncodeElementDefault is false and the field equals new ye5(). I leave ye5 as is, because what it is remains unclear.

The sibling serializers (Kugou, Soda, Qianqian, Bilibili) carry the same stale wording about pz3.e, throwUnknownIndex, z() and ei2.s. They should be corrected in the same pass so the comments stay consistent across files. Since only comments change, there is nothing new for a test to pin down.